The course screens misbehave in two places. First, when the chapter list is rebuilt, for example after the data is refreshed while the user is partway down the list, the selection goes back to 1.1. Pressing down from there no longer walks correctly to the last sequence of the last chapter. Second, if the activity hosting the course description is recreated, such as on a configuration change, the description fragment does not come back with its text. Both should just work: a rebuilt chapter list walks down to the end again, and the description survives recreation intact.

In CourseChapterFragment, the list is rebuilt by creating a fresh ChapterListerAdapter and calling setListData(listChapter, 0, 0) before setting it on expListView, with every group expanded for the up/down walk. The new adapter selects the first child. The fragment keeps its own running count in currentSequnce, and the rebuild never touches it. After walking down to 2.1 and rebuilding, the adapter is back at 1.1 but the counter still reflects the old position. Later DPAD_DOWN presses are then judged against a stale count, so the walk probably stops early or miscounts before reaching the final sequence.

The fix for the chapter list is to reset currentSequnce to 1 in the same place the new adapter is set up, inside the listChapter != null branch. That way the fragment's count and the adapter's selection start over together. I could instead compute the count from the adapter's current group and child each time. But the rest of the key handling is built around the counter, and the problem is only that the rebuild forgets it. Resetting it where the selection is reset is the smallest honest change. I'll leave a short comment saying the adapter selects the first child, so the count restarts with it.

CourseDescFragment has only a constructor that takes the text and keeps it in a field until initData sets it on tvCourseAbout. When the system recreates a fragment it uses a no-argument constructor. Without one, recreation probably fails outright. Even if it did not, the field would be empty. I'll add an empty public constructor. The existing constructor will also store the text in an arguments Bundle under "strAbout". initData will read it back from getArguments() when arguments are present. A null text still goes through as null, matching the documented behaviour that a null argument replaces the empty default. Callers that use the string constructor need no change, so I don't have to touch other call sites. A static factory might be cleaner, but it would force those call sites to change.

Edge cases: if the empty constructor is used with no arguments, initData keeps whatever strAbout holds, which is the default. For the chapter list, the reset only happens when listChapter is not null, which is the only case where an adapter with children is set.

The tests go into CourseTest using Robolectric. The first hosts a CourseChapterFragment in a bare FragmentActivity and builds two chapters of two sequences each. It presses down twice to reach 2.1 and calls notifyDataChanged to rebuild. It then presses down three times and asserts the adapter reports 2.2. The second adds a CourseDescFragment with some text, recreates the activity through the ActivityController, and asserts tvCourseAbout still shows the same text.